On the venues screen, the location-permission callback and the view's location action each send their own event to the venues view model, one that filters and one that requests a location update. Both should recenter the view in the same way, so the behaviour stays consistent and the view model has fewer overlapping events to handle.

At present, `ScreenActionCallback` casts the subject to `VenuesViewModel`, calls `filterVenues(true, context, stateToggle, extra)` and sends `FilterVenuesEvent(null)` only when that call returns true. Separately, `ViewEventHandler` sends `LocationUpdateRequested(null)`. The method is really a location-permission gate, and its name hides that. Both paths want the same thing: recenter once location is available. The view model is being moved into the `app.venue` package and the method renamed to `checkLocationPermission`, so I update the import and the call. Both callers will send a single `RecenterRequested(null)` event instead of the two old ones.

I keep the guard. The event should still fire only when the permission check returns true, but the comment about that rule still names `FilterVenuesEvent` and `filterVenues`. The arguments stay the same: the `StateToggle` built from `state` with 1, the `Context` cast and the `() -> Unit` callback. Other code that still refers to `FilterVenuesEvent` or to the old package probably needs a look. A test should check that `RecenterRequested` is sent when the check returns true and is not sent when it returns false.